When the scavenger hunt home screen is recreated, for example on rotation, it does not come back with the hunt's details such as its map and score, even though it worked on first launch. The screen should show the same hunt, map and score after recreation, because users lose their view of the hunt whenever the activity is rebuilt.

Right now bindHuntDetails closes the cursor itself. It closes it on the empty branch, where moveToFirst fails and we toast "Scavenger Hunt not found.". It also closes it on the normal branch, right after copying units, adminCode, maxScore and the other fields. The cursor comes from a Loader, though, and the loader owns it. After a configuration change the retained loader probably hands the same cursor back to onLoadFinished. By then we have already closed it, so the second bind cannot read the row and the home screen never fills back in.

The fix is to stop closing the cursor in bindHuntDetails on both branches and let the loader manage its lifetime. Copying values out stays the same, so nothing else depends on the cursor being open. I'll reword the onLoaderReset comment so it no longer says bindHuntDetails closes the cursor, since the loader does that now. A test should start the activity for hunt 1, wait for "Hunt map", recreate it, and check that the map and "Score: 0 of 30" show again.